The test that checks the device is registered only once probably does not prove that today. It opens a second HomeActivity and waits for a category image, and that path may never send the registration again, so the test could pass even if the stored flag were ignored. The test should instead feed the existing home screen a later category reply and confirm that the device id still appears exactly once in the server log. Two small readability cleanups in the same test class are also wanted.

Right now the registration test waits until the server log contains the add_device line, then opens a fresh HomeActivity and waits for categories_6_img to get a drawable. After a 500 ms sleep it counts occurrences of deviceId in the log and expects one. My worry is that this is probably not the path that would send a second registration. Opening a new activity and waiting on an image shows that the screen loaded. It does not clearly show that the "already registered" flag blocked a repeat. The test is weak because the second round may never reach the registration decision at all.

So instead of opening another activity, I will call home.getSuccessResponce directly with a category-list reply (status "1", one category with title "Keynotes" and mobile_title "PLkeynotes") and request code 1. That drives the code that reacts to a category response, which is presumably where the registration happens, and it does so on the same instance that already registered. This is more direct and more deterministic than waiting on a drawable. The sleep and the exact count of one stay the same. I still need to confirm that request code 1 is the category request in HomeActivity, and that a one-item list is a valid payload there. A short comment will say what the second call is for.

While I'm in this file, I will tidy two spots. In the popup-menu loop I will cast the content view to ListView once, when it is declared, instead of casting again at the call site. In the "Not found" check I will replace assertTrue(!screen.isFinishing()) with assertFalse, which needs the extra static import. Neither cleanup changes what those tests check.